OptimizeActivityTest keeps its own helpers for writing test files to external storage and for pumping the main looper until a condition holds. These copy the scan tests' file helper, and the copies can drift apart. The optimize tests should reuse the scan package's helper instead.

The scan tests already have a small helper class, Files. Its write(File, byte[] head, long size) creates the parent directories and writes a header. Its until(BooleanSupplier, long ms) idles the main looper in 50 ms steps, stopping once the condition holds or ms of clock time has passed. Both the class and its methods are package-private. OptimizeActivityTest lives in another package and imports app.scan.Files, so the class and these two methods have to become public. Moving the class would touch the scan tests, and copying it is the duplication I want to remove, so widening visibility is the smallest fix.

until does not assert anything on timeout; it just returns. So the optimize test has to check getScanFinished itself after calling until with a 10000 ms budget. The files it writes get a ZIP-like four-byte head, probably so the scan classifies them as the real scan tests do. The test's local runUntil goes away. Waiting for the activity to finish stays local as finish(), which still asserts isFinishing.